When the countdown is stopped and the view hidden, work from the run that was cancelled can still fire. That includes the delayed first step, a queued slide message, and the mic view's shrink thread. They can restart or redraw the countdown after it was dismissed. Stopping should halt everything, so a cancelled countdown leaves nothing running behind it.

Right now the stop path sets isFinish, cancels mAnimatorset and hides mView. But the delayed doFirst(MIC_COUNTDOWN) is posted on mTime, and the stop path never removes it, so it can still run after dismissal. The mic view's thread is also left alone. Its x == 0 branch in startRun only resets firstTime, progress and redraws; it never clears running. So a shrink loop that is already going keeps stepping and probably keeps posting to the handler it was given.

I'll post the delayed first step on mAnimationHandler instead of mTime. Then one removeCallbacksAndMessages(null) in stop drops both that runnable and any queued slide message. In the mic view, the zero-x branch of startRun will set running = false, and running becomes volatile so the worker thread sees the change. Stop will then call startRun(0, 0, null, null), and so does the reset path, whose comment needs updating.

A test should stop the countdown partway and check that doFirst never runs afterward, no slide message is handled, and the mic thread exits. I still need to confirm that the thread's loop really checks running.